The placeholder flag holders for the four flag styles (full, rounded, square rounded, circle) each repeat the same 28 entries, one per state code plus Brazil. Adding, renaming or fixing a flag means making the same edit in four places, and the copies can quietly drift apart. That would break lookups that expect every style to have the same names. I want the list of flags written once and shared by all four styles. `FlagsFull`, `FlagsRounded`, `FlagsSquareRounded` and `FlagsCircle` must keep their names and property names so existing callers keep working.

Right now each of `FlagsFull`, `FlagsRounded`, `FlagsSquareRounded` and `FlagsCircle` is a standalone object. Each has its own private `flag(uf)` helper that calls `placeholderFlag(uf, <style>)` with a hard-coded `FlagStyle`, followed by the same 28 properties from `acre` ("AC") through `tocantins` ("TO"), including `brazil` ("BR"). The four bodies differ only in the style constant passed to `placeholderFlag`. Everything else is copied by hand.

That duplication is the whole problem. Code elsewhere, probably `flagFor`, picks a holder by style and then reads a property by name. So the four objects must expose exactly the same names, and nothing enforces that. A typo or a missing entry in one copy would only show up for that one style. I want one declaration of the 28 names and one place where the style is applied.

My plan is a sealed base class that takes the `FlagStyle` as a constructor parameter. It holds the private `flag` helper and the 28 `val`s. Each of the four objects becomes a one-line subclass passing its style. The simpler-looking alternatives are worse. A function returning a map keyed by UF code would drop the named properties that callers read, such as `FlagsCircle.saoPaulo`. A plain class with four instances would change the public types from objects to values. An interface with default getters would rebuild the `ImageVector` on every access instead of once. Subclassing keeps each object's name, each property name and the build-once behaviour. Making the base sealed keeps the set of styles closed to this package and module. An abstract or open class would let other code add holders that lookups don't expect.

One detail to get right is initialization order. The `style` constructor parameter is stored before the property initializers in the base class body run, so each `flag(...)` call sees the correct style. Each object is still created lazily on first access, as before, and builds all 28 vectors then. The KDoc on each object that describes the shape (28 by 20 rectangles, rounded corners, 20 by 20 squares, circles) should stay on its object, since it documents the style. The base class gets its own short comment saying these are the names `flagFor` reads.

Outside this file, nothing should need to change. Callers reach the same object names and property names, now through inheritance. The objects gain a supertype, which only adds to the API. I still want to check `flagFor` and any other users to confirm they access members statically and don't rely on the exact runtime class or on reflection over declared fields. Inherited properties would show up differently there.

A test should pin down that, for each of the four objects, every one of the 28 properties returns a vector built with that object's own style and the matching UF code. Sampling a few entries per style, such as `acre`, `brazil` and `tocantins`, would catch a wrong style being passed to the base. It should also check that the four objects expose identical property names, and that `flagFor` still resolves every state for every style. If the vectors carry a name or dimensions, comparing those against the documented sizes per style would confirm the style actually reaches `placeholderFlag`.